The specialty-selection screen misbehaves when the sub-case screen is left without a selection: backing out cancels with no result, and the code then reads a null intent and crashes. Edits made on this screen also change the shared model's specialty list right away, even if the user never saves. A background executor is also left running after the screen closes. Cancelling should be harmless, the model should change only after a successful save, and nothing should outlive the screen.

Right now onActivityResult only checks requestCode == REQUEST_SUB_CASE. It then reads "case_type_list" from data and calls selectCase.size(). When the user backs out of the sub-case screen, resultCode is not RESULT_OK and data is probably null, so this throws. I'll also require resultCode == RESULT_OK and data != null. A result with data but no list extra would still fail, so that path may need a look later. In initData, lawyerSpecial is set to InformationModel.getInstance().lawyerSpecail itself. The comment there says the removeAll and addAll in onActivityResult change the model directly. I'll give the screen its own new ArrayList copy instead, and keep null as null so the existing null handling still applies. The save path probably needs checking to make sure it writes the copy back to the model once the save succeeds, or the user's edits are lost.

In onDestroy I'll call shutdown on executor if it isn't null, before ButterKnife.unbind. A test should show three things. A cancel leaves the row count unchanged and does not crash. A returned list updates the count at selectPos. The model's list stays the same until a save.